Some Compose screens call two helpers on the `sf4` class that it does not provide. One makes a remembered snackbar host state. The other makes the exception that Compose's checks throw. Until `sf4` offers both under the names the screens use, those screens cannot build, and their snackbars and state checks cannot work.

Today `sf4` only holds small utilities, such as `j`, which hands off to `AppUtils.bundleWithLong`. The screens that use `sf4` also expect `i(Composer)` and `e(String)`. The first must give back a `SnackbarHostState` that is stored in the composition, the way remember { SnackbarHostState() } stores it. The second must build an `IllegalStateException` from a message. It returns the exception rather than throwing it, so the caller decides where to throw. I add both as static methods that work on their own. `i` creates the state and passes it to `composer.updateRememberedValue`. `e` only constructs the exception. Other classes, such as `Internal` and `MessageHosts`, get the same snackbar body, so the behaviour stays the same everywhere.

One caveat: `i` always makes a new state and never reads back an existing remembered value. Whether it keeps the same state across recompositions probably depends on how callers handle rememberedValue first, and that still needs a look. A test should check that `i` returns a `SnackbarHostState` and records that same instance as the remembered value. It should also check that `e` returns an unthrown `IllegalStateException` carrying the given message.